View code across modules still calls the dimension and dp helpers through `app.util.ViewUtils2`. These callers should go through `app.util.ViewUtils` instead, so there is one consistent utility entry point. The move must not change any measured size, radius, stroke, dash pattern or pivot.

MiTrendView's constructor gets its line width and dash offset from `ViewUtils2.dimenToPixelSize(R.dimen.base1dp)` and its dash length from base2dp. It then builds a DashPathEffect from those values. The same `ViewUtils2` helpers are called from many widgets: card radii, tab title text sizes, the dashboard pointer pivot, chart float backgrounds, and the minute views' price stroke via `dpToPx`. I want every one of these callers on `ViewUtils`. I'm changing the import and the qualified calls rather than adding a typealias or a forwarding shim. A shim would leave two names alive and keep the split going.

This depends on `ViewUtils` exposing `dimenToPixelSize` and `dpToPx` with the same signatures and return types as the old helpers. I still need to confirm that for each function before relying on it. The member import `ViewUtils2.dimenToPixelSize` in the chart views also has to be switched. Any remaining `ViewUtils2` references elsewhere need a search. A test should check that resolved pixel values, such as the dash intervals and the phase, come out the same as before.